Upgrading a version-one database drops the old my_record table even when copying its rows into video_model fails partway through. Users then lose their old recordings for good. The old table should stay in place unless every row was copied successfully.

Right now MigrationV2 reads my_record through a cursor and copies each row into video_model. Any exception, whether from reading a column or from the insert, is caught and only printed. The finally block closes the cursor, and then the code goes on to drop my_record anyway. So an old schema that lacks a column the copy expects, or a single bad row, discards all the data that has not been copied yet. The simplest fix is to return from the catch block. The finally block still closes the cursor, and the drop that follows the try never runs. I also need to update the class Javadoc and the inline comment so they describe the new rule.

Rows inserted before the failure remain in video_model. A later retry could duplicate them, and that probably needs a look. Returning also means whatever else runs after the drop is skipped for that migration, so I should check what follows it. For the test, I'll build a version-one my_record whose columns can't be copied, run the upgrade through a data-source call, and assert that the table and its row are still there afterwards.